On screens that use the custom title bar, such as the merchant coupon list and "my releases", the right-hand image button does not sit flush at the bar's right edge or fill the bar's height. It can also crowd the "返回" back button or the title. Each bar element should keep its own place so the header looks right.

TitleLayout builds its content by calling View.inflate with R.layout.title_layout and a null root. Inflating without a parent throws away the root element's layout_* attributes. Width, height and gravity defined on the root element in the XML never reach the FrameLayout, so the inflated bar falls back to default parameters. That is probably why the right image button ends up short and out of place.

I'll switch to LayoutInflater.from(context).inflate with this as the parent and attachToRoot false. That keeps the current step where rootView is added explicitly later, and it generates proper FrameLayout.LayoutParams from the XML. Passing true instead would attach the view on its own and change the code that follows, which I'd need to check for double-adding. A test should open both BusinessMyCouponActivity and MyReleaseActivity. It should assert that the right button matches the bar's height and right edge, and that the title sits between the back button and that button.